The player-holder binding class maps its play/pause button and seek bar into binding slots using hard-coded numeric resource ids. Those numbers silently stop matching whenever resources are regenerated or reordered, so the views would fail to bind. The mapping should track the app's real view ids.

Right now AdapterPlayerHolderBinding fills sViewsWithIds with two raw integers, 2131689632 for slot 1 and 2131689633 for slot 2, with the root at slot 0. Those values only hold for one particular generation of the app's R class. If a resource is added or the build changes how ids are assigned, the lookup keys drift and playPause and seekBar can come back null or point at the wrong view, with no compile error. Referencing R.id.play_pause and R.id.seek_bar from com.mivira.pujiang.R ties the keys to the actual layout ids, so the compiler resolves and checks them. The slot numbers stay 1 and 2.

The same literals, 2131689632 and 2131689633, appear in ActivityScenicInfoBinding, and 2131689632 also appears in ActivityScenicDetailBinding. Those files and the other binding classes that use literal layout, string and id values should change together. ActivityDetailBinding imports the design library's R, so it needs a look to check which R each id resolves against. A test should inflate the player holder layout and assert that playPause and seekBar are non-null and have the expected ids.